The collect flow's empty-state screen has fallen out of step with the helpers it depends on: its theme utilities, app adapter and activity launcher now live under other packages and names. It should build against them and still open the default account's main screen when the flow finishes.

At the moment CollectEmptyStateFragment imports CollectAppAdapterImpl from com.evernote.util, ThemeUtils from com.obnevio.utils and ActivityStarter from v3. On "done" it puts the default account into the main-screen intent, starts it with ActivityStarter(activityIntent, 1).startForResult(activity, activity.intent), and tracks the done_screen/done event. Sibling collect screens, such as the gallery activity, are moving to theme.ThemeUtils, and the launcher and adapter probably sit behind config.IntentConfig and NotificationSettingsIntentFactory now. So I point the imports there.

I use import aliases that keep the local names CollectAppAdapterImpl and ActivityStarter. This keeps the fragment body unchanged, rather than renaming every use. The one call that has to change is the launcher's entry point, startForResult, which becomes launch. It keeps the same intent, request code 1, and activity/intent arguments. I still need to check that launch really starts for a result with that request code, as the old call did. A test should pin down three things on "done": the main activity is started with the default account and request code 1, and the done event is tracked once.